The mail address form rejects addresses it should accept. Before checking the format, it lowercases the input and converts symbols to full width. Addresses typed in full-width characters or with dash variants are probably misjudged. Validation should work on a half-width, dash-normalised form of the address.

Right now submit() builds passesCheck from the negation of CommonUtilsKt.verifyEmail(address), OR-ed with emptyWithoutSuggest. It then asks isMailAddressVaild about toFullWidthSymbol(toLowerCase(address)). Converting to full-width symbols before a mail format check looks backwards, because an address is normally judged in half-width form. Tying passesCheck to a failed verifyEmail also makes its meaning unclear. I will normalise dash characters first, convert the result to half width, and validate it with CheckUtils.isValidEmail. I am dropping the lowercasing step, since case does not matter to a format check. passesCheck becomes a plain non-empty test, still OR-ed with emptyWithoutSuggest.

The error path stays as it is. A zero-length address sets flag 2, and anything else sets flag 1. An empty address with useSuggest on fails passesCheck. Without suggest, the result depends on how isValidEmail treats an empty string, so I still need to check that. Tests should cover full-width input, dash variants, an empty address with suggest on and off, and a plainly malformed address.